Picking a frame in the frames editor shows a loading animation. If the frame image fails to load, the animation never goes away, so the editor looks busy forever. The animation should disappear whether the frame arrives or the load fails.

Right now `LoadFrameCoroutine` sets `activity.binding.animationSecond` to VISIBLE before it checks `hasInternet` and requests the frame bitmap. The only place that hides it again is the target's `onResourceReady`. The request listener has a failure callback, the one that receives `target` and `isFirstResource`, but it only returns false and leaves the view alone. So any failed load (a bad URL, a dropped connection, a decode error) leaves the progress animation showing over the editor.

The smallest fix is to set `animationSecond` to GONE in that listener callback and keep returning false. Returning false means the failure still reaches the target's own handling, so nothing downstream changes. I could instead hide the view in the target's failure path, but this listener is already attached and fires for every failure. I also update the comment at the top so it names both places where the view is hidden.

The early no-internet branch still needs a look to confirm it hides the animation too.

A test should request a frame that cannot load and assert that `animationSecond` ends up GONE. It should also check that a successful load still hides the animation.